When scrolling the service list, a recycled row can show another service's name, price line, service message or materials fee whenever the current service leaves one of those fields empty. Each row should show only its own service's data. An empty field should appear blank instead of keeping stale text from an earlier binding.

In getView of ServiceListAdapter, each text field is only set when StringUtil.isEmpty says the value is present. This covers tvName, tvPrice, ivMessage and tvMaterialsMoney. Because BaseAdapter rows reuse convertView through the ViewHolder, a field that skips its setText keeps whatever the previous occupant of that view wrote. The image and the grid are already reset on every bind. The comment about setting a new grid adapter shows the same concern was handled there. The text fields were just missed.

The simplest fix matching the existing pattern is an else branch on each check that sets the field to an empty string. I could clear all four fields up front and then fill them, but the paired if/else keeps each field's handling in one place. I'm not hiding the views, since the layout probably expects them present. One thing still needs a look: the price line uses getUnit without a check, so a missing unit may still print oddly. A test should bind a full item, then bind an item with empty fields into the same convertView, and assert that all four TextViews are empty.